The device port 5677 is hard-coded in the play controller's command transport and in the browser items' file URLs, while the host already comes from shared configuration. The port should be defined in one place beside the host, so the two can't drift apart. Small readability cleanups are welcome along the way.

Right now AVPlayController builds its CooCMDTransport with Config.HOST but passes the literal 5677 to setPort. BrowserItem.getUrl writes ":5677/" into the cached URL string. If the device ever listens on a different port, someone has to find and edit every copy, and one missed copy quietly sends traffic to the wrong endpoint. Since Config already holds HOST, the natural fix is a PORT value next to it that both call sites read. I prefer that to a local constant in each class because a local constant would just move the duplication around. The getUrl output has to stay byte-for-byte the same when PORT is 5677. Other places that might hard-code the port still need a search.

While I'm in the two read loops, the variable named data actually holds the byte count returned by read, not the data. Renaming it readLen makes the -1 check and the VideoData call easier to read, and the behaviour does not change. A test should check that getUrl produces "file://" + HOST + ":" + PORT + "/" + path.